Several UI tests each repeat the same steps to take a measurement: tap the collect button on the measuring screen, wait for the first collection's head-wave search to finish, then settle briefly. One test does it differently. The tests should share one consistent step so they cannot drift apart.

CollectTest, MeasureTest and BrowseTest all do the same three things. They click R.id.bt_collect, wait until Base_App.getInstance().m_bFindHead is false, then run(300). SettingsTest instead calls performClick directly. It waits on device.service.isSampling() as well as the flag, and has no trailing run. I'll put this into one static helper in Ui, next to click, until and run, taking the measuring Activity. Ui then needs to import R and Base_App.

Every test calls the helper instead. SettingsTest then drops its isSampling condition and picks up the 300 ms settle. That test should still be run to confirm it passes. If any test file no longer uses run or Base_App, its imports go too. The tests themselves check the behaviour: each must still collect and save the same as before.